SwitchClickListener still carries a kind 0 branch for the change-tariff button, yet nothing constructs the listener with kind 0, and ChangeTariffDialog handles its go button on its own. The dead branch forces ChangeTariffDialog to keep a public view of its disposables and to make its result and error callbacks public, only so this Java class can reach them. The goal is to remove that dependency, so the dialog can keep those members private. The class documentation should state the kinds the listener actually handles. Clicks for kinds 1 to 6 must behave exactly as they do now.

Today the kind 0 case casts target to ChangeTariffDialog. If there is an activity, it stores a progress dialog in loadingDialog. It reads ARG_TARIFF_CODE from the arguments, passes "change_tariff" and the possibly-null code to onTariffChosen, and throws through Intrinsics if api is unset. It then subscribes to changeTariff, passing an empty string when the code is null, and routes success to onChangeResult and failure to onChangeError. Finally it adds the subscription to the dialog's subscriptions after a getClass null check. For all of that to compile, ChangeTariffDialog exposes a subscriptions getter over its private disposables and keeps onChangeResult and onChangeError public.

As far as I can tell, nothing creates a SwitchClickListener with kind 0, and the dialog's go button goes through its own onGoClick. I still need to search the other construction sites to be sure. If that holds, the branch is unreachable, and its only effect is to widen the dialog's API. I would rather shrink the dialog back down than keep the accessors alive for code that never runs. Keeping case 0 and leaving the dialog as it is was the other option the code offers, but it keeps duplicate go-click logic that could drift from onGoClick without anyone noticing.

So I take case 0 out of the switch and leave the first commit's version of its body as a comment above case 1. The comment says why the branch is gone and points to onGoClick. The commented text uses names that are unclear here, such as appToast, n43.g and mg0, so it is there for reference and could not simply be switched back on. Once the branch is gone, Intrinsics, CompositeDisposable and ChangeTariffResult have no other users in this file, so their imports go. I also need to check that ChangeTariffDialog, BaseActivity, Bundle and FragmentActivity are still used by other cases before I decide whether their imports stay. In ChangeTariffDialog, I remove the subscriptions getter and make onChangeResult and onChangeError private.

There is one edge case I need to state plainly. With case 0 gone, a listener built with kind 0 would fall into the default branch, which treats target as a BottomSheetDialog. A ChangeTariffDialog target would then throw ClassCastException, not start a tariff change. That is acceptable only because no caller uses kind 0. The class comment has to say so: kinds outside 1 to 6 now treat target as a BottomSheetDialog, where it used to say 0 to 6. Cases 1 through 6 and the default branch are untouched.

Some nearby code uses CallbackWrapper in places where a FunctionConsumer fits. Those are separate small fixes, in DialogActionClickListener and ReferralFragment. ReferralFragment passes the function first, so FunctionConsumer needs a constructor that accepts that argument order. None of this touches the switch here.

For tests, I want one that confirms ChangeTariffDialog's go button still runs the tariff change end to end through its own handler. That means the progress dialog is shown and dismissed, onTariffChosen gets its events, and the subscription lands in the dialog's own disposables. I also want a check that a click on each of kinds 1 to 6 reaches the same target type and behaviour as before. A small test can fix the default-branch contract, so that a kind outside 1 to 6 expects a BottomSheetDialog target. Finally, a compile check that nothing outside ChangeTariffDialog still refers to subscriptions, onChangeResult or onChangeError would catch any caller I missed.